NiceDrawerLayout checks its arguments and nulls through a helper class with opaque, single-letter names (`j.b`, `j.a`) from an unclear package. No one can tell what those calls do without digging, and the code depends on an odd class instead of the Kotlin runtime the project already uses. The checks should say plainly what they do, while constructors and touch interception keep behaving exactly as they do now.

Right now every constructor of NiceDrawerLayout, and onInterceptTouchEvent, calls `j.b(arg, "name")` on its non-null parameter. Inside the swipe handling, the nullable `swipeListener` goes through `j.a()` when its local copy is null. From how they are used, `j.b` appears to be a parameter null check and `j.a` appears to throw a NullPointerException. The names say neither, and the `e.a0.d` package is unclear. I will map them one to one onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`, and drop the old import. I am not rewriting the null handling into plain Java idioms, such as removing the checks or using `Objects.requireNonNull`, because the aim is a readable dependency with the same control flow. The `listener == null` branch sits inside `if (swipeListener != null)`, so it is almost never hit, but I keep it as it is.

The same helper shows up elsewhere. HorizontalSpacingDecoration, VerticalSpacingDecoration and FileStorageMigrationService need the same swap, and the service also uses a marker type that should become `DefaultConstructorMarker`. Other users of `e.a0.d` probably exist and still need a look, so the old import can be retired completely. A test should confirm that a null `context` or `ev` still throws and that a non-null call still reaches the DrawerLayout behaviour. The exact exception type and message should not be pinned unless checked against the Kotlin runtime in use.